The delete confirmation in the swipe viewer's toolbar menu is built through a dialog builder type with unclear single-letter methods (a, b, c). Nobody can tell which button is which or what shows the dialog. The screen hosting this menu is moving to the standard support-library activity and dialog classes. This menu's confirmation should use the same well-known dialog API, with unchanged behaviour.

In AllSwipeMenuListener the action_delete branch creates a b.b.a.l.a_2 builder and passes it to b.x.Q.a with the delete title and message. It then calls a(...) with the upper-cased Cancel text and no handler, calls b(...) with the upper-cased Delete text and a SwipeConfirmClickListener wrapping this listener, and finally calls c(). Reading it, a is the negative button, b is the positive one, and c shows the dialog, but only the surrounding comment makes that guessable. AllSwipeActivity is moving to AppCompatActivity and androidx AlertDialog.Builder for its own delete menu. So I use androidx.appcompat.app.AlertDialog.Builder here too, mapping a to setNegativeButton, b to setPositiveButton and c to show. That keeps the button order, the labels and the single click handler exactly as they are.

The one dependency is b.x.Q.a, which still receives the builder. It already accepts AlertDialog.Builder, since AllSwipeActivity passes one to it for its own delete menu. The share and edit branches stay as they are. A test should open the delete item and check three things: the dialog shows the delete title and message, the upper-case CANCEL only dismisses, and the upper-case DELETE reaches SwipeConfirmClickListener.